The list adapters no longer compile against the current shared adapter and resource modules. Icon, layout and drawable references point at old holder objects. The bind override signatures also disagree with the base `DelegateAdapter`. The adapters, including the divider one, should build again against the generated `app.ui` resources and the current base class, and bind the same way they do today.

Right now the divider adapter imports icons from `za.IconRes`. Its `onBindViewHolder` override declares payloads as `List<Any?>`. The other adapters pull icons, layouts and drawables from several holders, such as `layout.LayoutIds`, `layouts.LayoutIds`, `theme.IconRes` and `resources.Drawables`. The base `DelegateAdapter` now takes `List<Any>` payloads and exposes `layoutId`. Because of that, the overrides no longer match, and a nullable element type is enough to break the `override`. I want one source for all of these, so I alias `app.ui.R.attr as IconRes`. That keeps every `IconRes.x` call site as it is and only swaps the import, which is cheaper than renaming each use.

The divider's bind body is otherwise unchanged. It still calls `super.onBindViewHolder` and reapplies the box style and color on every bind. Other adapters need matching edits: snake_case layout names, `layoutId` instead of `layoutRes`, and `InputFieldAdapter` renaming `bindPayloads` to `onBindViewHolder`. I still need to check that every icon attr the divider uses exists under `app.ui.R.attr`. A test should confirm that a recycled divider holder picks up the new color.